On the settings screen the rows are laid out wrong. Titles such as the theme, output format, placeholder colour, version and open-source licences headings show up in the leading slot instead of as the row's headline. Whatever was meant as the leading icon ends up where the headline belongs. The toggle rows and the output folder row have the same mix-up. Every settings row should show its title as the headline and its icon in the leading position, so the screen reads like a normal Material list and users can tell what each row controls.

Every row in `rows` and in `switchItem` is built through `ComposeUtils2.listItem`, which takes eleven arguments. Today the title is always passed first. For the theme row that is `textOf(themeTitle)`, and for the switches it is the `headline` parameter. Whatever is meant as an icon goes in the eighth position, just before `composer`, and it is usually null. The rows render, but the title and the icon sit in each other's slots.

The cause is the parameter order of `listItem`. The first argument is the leading content and the eighth is the headline, and the call sites were written as if it were the other way round. That is why titles land on the left edge and the leading icon is missing or takes the headline's place. Supporting text, the trailing slot, the enabled flag, the click handler and the expanded content at position seven are already in the right places. So the fix is only to swap the first and eighth arguments at each call.

I could reorder the parameters inside `listItem`, or wrap it in a helper with named parameters. But other screens probably call the same function with the correct order, and changing its signature would break them silently, since all these slots are untyped `Any?`. Fixing the call sites is narrower and matches how the function already behaves. Inside `switchItem` the parameters are already named `headline` and `icon`, so swapping them at the one call there fixes every toggle row at once. Callers of `switchItem` keep their meaning.

Some cases need care. Several rows have no icon at all: theme, output format, placeholder colour and version. For those, null moves to the first position and the title moves to the eighth. The folder row passes two `icons(...)` values, and it is unclear which one is the title. Going by the same rule, `icons(21)` becomes the leading content and `icons(6)` the headline. The licences row works the same way, with `icons(0)` leading and `textOf(openSourceLicensesPage)` as the headline. I also notice that some `switchItem` calls pass `icons(...)` values as the headline and supporting text. One call passes `textOf(newImagePickerTitle)` as the headline and `icons(8)` as the icon. What `icons` returns for each index probably needs a look, to confirm these are headline-like strings and not images. I am not changing those arguments here.

Beyond this file, other screens that call `ComposeUtils2.listItem` should be checked for the same swapped order. If they pass a title first, they have the same bug. The composable lambdas and `SwitchComposableLambda` passed as expanded content stay as they are.

A test should render the settings screen and check each row's headline node. The theme, output format, placeholder colour, version and licences rows should carry their title strings in the headline semantics, not in the leading slot. A toggle row should show its headline text with the switch still trailing. Tapping a toggle row should still flip the setting, and tapping the placeholder colour row should still push the colour picker for its key. That makes sure the swap only moved the title and icon and left the click handlers where they were.